The int getters in the dispatch switch of IntDispatcher are wrapped in redundant `Integer.class.cast(...)` calls. The lazily built value set under -99999986 goes through a throwaway local. Sibling dispatchers and handlers have the same clutter, which makes simple dispatch tables harder to read and review. The returned values should stay exactly what callers get today, including never being null for the int cases. The comments should describe what actually happens.

Today each int case, from 271021 through 271033, calls a getter such as getCode or getRetryCount and passes the result to `Integer.class.cast`. Since `Class.cast` takes an Object, the int is autoboxed to an Integer before the cast, so the cast is a no-op. Returning the getter directly gives the same boxed Integer, and it is still never null. The comment should keep that promise but drop the mention of a cast. The map case, 271034, and its comment stay as they are.

In the -99999986 case, the code copies cachedValues into a local cv, tests it, and returns `cv.sparseArray()`. Otherwise it creates the set with createValueSet and stores it. I'll read the field directly instead. For a single caller the result is identical. Reading the field twice differs from a single local read only if another thread writes cachedValues in between. The init was never guarded anyway, so whether these dispatchers are reached concurrently still needs a look, but the cleanup doesn't change who wins a race to create the set.

The same pattern shows up elsewhere, so I'm changing those together. StringDispatcher boxes a long, AdDispatcher has int, double and boolean casts, and AdDispatcher and VoidDispatcher have the getValueSet local. Several handlers assign a value to a temp only to return it. A test should pin down that each int opcode returns an Integer equal to its getter. It should also check that repeated -99999986 calls call createValueSet once and return the same cached set.